On the meal-card, water-card and safety-notice record screens, picking a date after scrolling through a few pages shows the wrong records. Instead of the newest records up to the chosen day, the list starts further back, or comes up short or empty. A page position left over from the earlier browsing seems to carry into the new query. Choosing a date should always show the first page for that day and earlier, and scrolling should then bring its second page. This is one of the screens' main features, and users should not have to reopen a screen to get correct results.

Each of these activities keeps a `page` field that grows as the user scrolls. The date picker's listener turns the chosen day into a timestamp with `DateUtils.date2TimeStamp`, stores it in `Mystartdata`, and calls `Login(Mystartdata, page)`. It never touches `page`. So a pick made after two pages of scrolling asks the backend for the third page of the new date range. That skips the newest records for the day, or returns nothing at all. The same listener shape appears in `FoodCardsServiceActivity`, `WartCardsServiceActivity`, `WaterCardServiceActivity` and `SafetyNoticeActivity`, and the fix belongs in each one.

The smallest correct fix is to set `page = 1` just before the `Login` call in each listener. I could also reset the page inside `Login` whenever the start date changes, but `Login` is the same call the load-more path uses with a higher page. Putting the reset there would mean comparing against the previous timestamp and would blur two separate actions. A new date is a new query, so resetting at the point where the date is chosen keeps that clear. The list is probably cleared on a first-page load already, but I still need to check that, so that old rows are not appended in front of the new ones.

The existing tests miss this because they pick a date either before any paging, or after paging on a range small enough to fit one page. The card tests should pick a date only after paging has happened. For food cards, after reaching the end, picking 11 Nov should give 10 rows starting at 2025-11-11 12:10:00. Scrolling should then give an 11th row starting at 2025-11-01. I'll move this into a shared helper and run it both from the existing test that pages to the end and from the test that pages once to 12 rows.

The water-card range up to 4 Nov has only 2 rows today, too few to need a second page. So the test will seed ten more `card_records` rows dated 10–19 Oct through `backend.state`, which needs the `backend.State` import. Then it expects 10 rows, and 12 after scrolling. The safety-notice test should pick yesterday on the same activity after its two pages, instead of reopening the screen, and still expect 2 rows.